The FormulaError class has several small methods padded with throwaway local variables and an if/else that only returns true or false. This makes a simple class harder to read than it needs to be. Tidy getChars, fromCode, charsForCode, codeToId and equals so each states its result directly. Every method must behave exactly as it does today.

Several methods in FormulaError store an intermediate byte only to use it once. getChars puts errorIndexById[code] into a local before indexing errorTexts. charsForCode and codeToId do the same with the result of indexOfCode, and fromCode does the same with the id it looks up from errorIdsByIndex. equals wraps a boolean condition in an if/else that returns the literal true or false. None of these locals carries meaning the call itself doesn't already show, so I'll inline them and have equals return the condition itself. I'm not going to reshape the lookup tables or merge the index helpers. That would be a behavioural refactor, and the point here is readability only.

The subtle spot is charsForCode. Its try/catch falls back to errorTexts[ERR_NA] when the lookup throws. The inlined expression still sits inside the try, so an exception from indexOfCode or from the array index is caught just as before. The equals expression keeps the instanceof check ahead of the cast, so short-circuiting still makes null and foreign objects return false. Existing tests should pass unchanged. If equals lacks coverage for null, other ErrorValue types and mismatched codes, those cases are worth adding.